The hand-written binding classes for the refresh and list layouts use inconsistent field names. Sometimes it is listImage/listRecycler, sometimes pageImage/pageList, sometimes imageView/recyclerView. On top of that, RefreshListBinding2 inflates the plain refresh_list layout instead of its own layout. Callers should see one naming scheme across these bindings, and each binding should inflate the layout it is named after.

Right now RefreshListBinding2 exposes its image and list as listImage and listRecycler. Its sibling RefreshPageBinding uses pageImage, pageList and pageTitleBar, while RecyclerPageBinding already uses imageView and recyclerView. I want every binding in this group to expose imageView, recyclerView and titleBar, so I'm renaming the fields, constructor parameters and assignments in RefreshListBinding2 to match. refreshLayout and titleBar already follow the scheme and stay as they are. The other problem is in the three-argument inflate: it passes R.layout.refresh_list, which looks wrong for a class called RefreshListBinding2. I'm pointing it at R.layout.refresh_list_binding2. That layout resource still needs checking, because it must exist and carry the ids that bind looks up. Otherwise bind will throw for the first missing view.

Renaming public fields is the main risk. Every activity or fragment that reads listImage or listRecycler has to move to the new names, so I need to search the project for those usages. The same applies to the RefreshPageBinding and RefreshRelativeBinding renames. A test should inflate RefreshListBinding2 with and without a parent. It should check that imageView, recyclerView, refreshLayout and titleBar are all non-null, and that attaching with a non-null parent adds the root to that parent.